Comments in the personal-accounts screens and nearby code carry bracketed codes such as (F4), (F5), (F7) and (I5). Those codes mean nothing to anyone reading the source. The comments should describe behaviour in plain words only, so they read on their own and do not point at an outside reference.

In TelnoVanFragment, several comments tag features with short codes. The class comment lists "list, search, favourite, add (F7) and details (F5)" for the category "(F4)". The offline-download comment says "(I5)". The doc on openAccountsDetails says "(F5)". The prose around each code already says what the code does, so the tags add nothing. A reader has no key to decode them, and they go stale as features move. I'll strip just the parenthesised codes and leave the sentences otherwise as they are. That keeps the argument list and the WorkManager description intact.

Other files use the same habit: the TOTP contract, AccountsFragment, the search BaseFragment and AccountDetailsBottomSheet. They get the same treatment so no codes remain. Probably more files need a search for a similar pattern. Only comments change, so behaviour stays the same and there is nothing to test beyond a clean build.